The shared grid adapter in the Product package is named ProductAdapter2. That name says nothing about what the adapter does, and it is easy to confuse with the separate ProductAdapter used for product images. The adapter backs categories, subcategories, menu items, search results, branches, recommendations and the wishlist. It should get a name that describes that role, and every screen that uses it should follow. No behaviour should change.

ProductAdapter2 is a RecyclerView adapter. It takes a context, a JSONArray, a column count, an optional horizontal-space argument and an ItemActionListener with onItemClick. Many screens build it: WishlistActivity, both CategoryFragment classes, SubCategoryActivity, SearchActivity, ProductActivity, ProductDetailsActivity and BranchListActivity. ProductDetailsActivity also holds a ProductAdapter for its images, so the two names sit side by side and are easy to misread. The adapter serves categories and menu items as well as products, so "catalog" describes it better.

I'm doing a plain rename to CatalogAdapter and not merging it into ProductAdapter. Its constructors and listener contract stay exactly as they are. In WishlistActivity that means changing the import, the type of the adapter2 field, the ItemActionListener type and the constructor call. I keep the field name adapter2 and the arguments (WishlistActivity.this, mProducts, 2, mAdapterListener) as they are, so nothing else in the class moves. Comments that mention the old name, such as the span-count note in CategoryFragment and the spacing note in ProductDetailsActivity, get updated. The class file itself has to be renamed, and I still need to search for any remaining references, including layouts, reflection and proguard rules. The check for this is that the project compiles and each screen still builds its grid with the same span counts and click behaviour as before.